The binding classes hard-code numeric variable and field ids: 0 for "all", 3 for presenter, 4 for listener, 5 for package, 6 for tracking. They only work while those numbers happen to match the generated id table. If the table shifts, setVariable, notifyPropertyChanged and change callbacks silently stop matching. The ids should always follow whatever the data-binding id registry assigns.

In RegisterBindingImpl, onChangeCanSubmit marks the canSubmit flag dirty only when fieldId equals the literal 0. setPresenter notifies with the literal 3, and setVariable routes to setPresenter only when variableId is 3. The comment next to it even says the 3 has to match the id used in setPresenter. These are magic numbers copied from the generated BR class. Whenever a variable is added, removed or renamed in any layout, the numbering can change, and these comparisons then quietly fail. Nothing errors out; the presenter is just never set or rebound.

The fix is to import br.com.melvovo.android.BR and compare against BR._all and BR.presenter. Introducing local constants would only move the duplication somewhere else. The same swap is needed in every hand-written binding, including Subscribe, TrackingEvent, PackageCard, MockActivity, ForgotPassword, CreateUpdatePackage and Preferences, using BR.listener, BR._package and BR.tracking where those apply. The switch statements still compile because BR fields are probably compile-time constants. The existing comments that cite "3" will now be misleading and should probably be reworded. A test should call setVariable(BR.presenter, …) and check that it returns true, check that an unrelated id returns false, and check that a BR._all change on canSubmit triggers a rebind.